The cache-clearing and scene-reset code in TaskPool refers to shared client state under names that don't match what the objects are. The per-plane maps reset here are collision maps. The map-effect resources go back to the sound mixer, not a generic object cache. The point-plotting loop walks the players. Other files that touch the same state are being moved to one set of names. TaskPool should follow, so readers and later edits don't mistake what is cleared and plotted. Behaviour must not change.

Today the clearing block in TaskPool empties the main cache, resets Timing, and clears NetworkSender.renderer. It then resets Client.archiveCaches for indices 0 to 3, and for each queued map effect it removes sprite and holder from ObjectSlot.cache before nulling both fields. Later the same method calls GraphicsHelper.frameCounter.resetPoints and adds one point per non-null Client.entities slot, built from fineX and fineY. The naming is inconsistent inside this one method. The frame counter is cleared through one name and reset through another, and the comment says the effect resources go to ObjectSlot.cache, while the sibling code in Mode is moving to SharedAssets.soundStream and describing it as the mixer.

I'll rename the references and leave the logic alone. The clear goes to GraphicsHelper.frameCounter, the per-plane reset to Client.collisionMaps, and the effect removal to SharedAssets.soundStream. The loop iterates Client.players and reads worldX and worldY. The multipliers, the >> 7 rounding and the (byte) 111 argument stay exactly as they are. Mode already resets Client.collisionMaps per plane and removes effect resources from SharedAssets.soundStream, so matching those names is the natural choice. The comment about the effect resources must say "the mixer" so it agrees with Mode.

The call has to stay remove rather than release, as Mode now uses. Any other user of the old field names probably needs the same treatment, and that still needs a look across the project so nothing is left pointing at a stale name. A test should check three things after this cleanup. Every queued effect ends with sprite and holder null and both gone from the sound stream. All four collision maps get reset. The frame counter holds exactly one point per non-null player, with coordinates matching the scaled-base-plus-shifted formula.